The score screen's detail menu opens the GPA page by passing a bare 21 to the toolbox, and PageFactory calls that id PAGE_UNUSED_21 even though it is the GPA page. Both are misleading and fragile. The GPA page should have a clear, shared identifier that every caller uses.

Today ScoreActivity handles menu_score_detail with ToolboxActivity.start(this, userData, 21). The toolbox hands that id to PageFactory.createPage. PageFactory declares 21 as PAGE_UNUSED_21 but maps it to GpaSite, so the name contradicts what the id does, and the caller hardcodes the number. The PageFactory comment says 21 has no entry in titles or urls and must only reach GpaSite. A magic number at a call site makes that rule easy to break. I'll rename the constant to PAGE_GPA and keep its value at 21, so createPage still returns a GpaSite. Then ScoreActivity can import PageFactory and pass PAGE_GPA.

Other references to PAGE_UNUSED_21 need updating, at least PageFactoryTest. The same clean-up replaces the bare 1 passed to CourseScheduleModifyActivity.startEdit with CourseScheduleBaseActivity.REQ_MODIFY_CUSTOM_COURSE. The test should check that PAGE_GPA yields a GpaSite while -1 and 22 still yield null.